The home feed's match entry does not yet show what a supporter needs: which ground the game is at, the report headline, and a scoreline naming both sides. The wanted feed shows a match at Westmoor with an "At Westmoor" heading, the headline "Late equaliser at Westmoor", and "Westmoor FC 2 - 2 Riverside Rovers 1st XI". Tapping it should probably open the match centre. The feed tests also need to keep passing as the calendar moves on. Today they rely on fixed row positions and a hard-coded future date, so they break whenever the feed changes shape.

Right now the feed tests expect seven rows once sam@example.com signs in. They check the match row by the old headline "Rovers edge the derby" and the scoreline "Riverside Rovers|2|-|1|Oakfield Athletic". The pull-to-refresh test adds a news item dated "2026-12-12 20:00:00". It then waits for eight rows and expects "News, |" at the top. The media tests pick rows by index: 0 for the news story, 2 for the video, 5 for the restricted album.

Once the feed shows the Westmoor match, there is one more row. The initial count goes from 7 to 8, and after the refresh from 8 to 9. The filter test's "everything ticked" count also goes to 8, while the filtered count stays at 4. The text checks swap the derby result for "At Westmoor", "Late equaliser at Westmoor" and "Westmoor FC|2|-|2|Riverside Rovers 1st XI". I would still check that "Derby day" and the other rows are untouched.

The fixed 2026 date is a trap. The new match data is probably dated relative to today, and the feed probably orders or limits entries by date. In that case a hard-coded date drifts: it either falls behind the match or sits in the future, depending on the year. I would stamp the late news item with LocalDate.now() and the same time of day. It then stays newest on any run date, so the "starts with News" check still holds.

Adding a row also shifts every index. I could bump the index numbers in the media tests again, but that just breaks the next time something is added. Instead, row() should look up the feed row whose drawn texts contain a given string, such as "Clubhouse reopens", "Derby highlights" or "2nd XI tour". The lookup loops until it finds a match, so a wrong string fails by running off the end of the adapter rather than giving a clear message; that is acceptable for a test helper. The shared hub() helper also has to wait for 8 rows. A media test should pin down that tapping the Westmoor row opens MatchCentreDetailActivity and shows the match correctly, probably with dates formatted relative to today. The feed tests should pin down the new row count and the venue, headline and scoreline texts.